On the school picker screen, fast typing in the search box can leave the wrong results on screen. A reply for an older keyword can arrive after the reply for the current one and overwrite it. The list should always match what the box shows now.

ChooseSchoolActivity implements TextWatcher, and getSchool(data) posts the keyword to Url.schoolList as "Keyword". It fires for each edit, plus once with an empty string at startup. Each request's onSuccess parses the result into a SchoolBean and updates the list with no check on which keyword produced it. When several requests are in flight, whichever returns last wins, and that is not always the newest one. Cancelling earlier requests would need a handle on each one. The simpler fix is to ignore any reply whose keyword no longer equals et_search.getText().toString().

To read data inside the anonymous RequestCallBack, I make the parameter final. The initial empty call matches an empty box, so it still fills the list. A response whose keyword no longer matches is dropped entirely and does nothing else. A test should send "ab" then "abc", deliver the "abc" response first and then the "ab" one, and check the list still shows the "abc" results.